A few activities carry small readability problems that make them harder to scan. Loops over categories use a bare single-letter variable that reads like an index. Some helper methods create a throwaway local just to return it. A listener gets passed through a redundant local. This should be cleaned up so the code reads plainly, without changing what any screen shows or does.

In ProgressActivity, two loops iterate over lists of Category objects with a loop variable named i. That is confusing, especially in the first loop, where a separate counter j indexes the tvDetails and pgDetails arrays. A reader can easily take i for a second index. I want to rename it to category in both places. That loop also depends on getCategories returning at most nine categories, which the existing comment notes. Renaming does not touch that assumption, and I am not changing the bound here.

buildDivider declares a View v, assigns the inflated divider_line_vertitcal layout to it, and returns it. Returning the inflate call directly is equivalent. The layout name looks misspelled, but it is a resource name, so I leave it alone. The comment about inflating with a null parent stays because it still applies.

The same kind of cleanup fits elsewhere: PositionPaymentActivity's buildFooter, and the ShakeDetector setup in PositionActivity, where the listener local just holds this. I am not changing behavior anywhere, so there is nothing new for a test to pin down. A quick check that the progress screen still fills its rows and totals, and that the divider still inflates, is enough.